The shopping-cart line that shows the chosen options prints a stray space before one-character sizes ("已选：白色; M") but none before two-character ones ("已选：白色;XL"). The text should read "colour;size" with no padding, whatever the value's length, so it looks consistent.

In ElvAdapter the child row builds its text with the pattern "已选：%1s;%2s". As the current comment says, the 1 and 2 in Java's format syntax are minimum widths, not argument indexes; an index would need "1$". The arguments still print in order, but the size is right-aligned to two characters. So "M" becomes " M", while "XL" is unchanged. That is where the odd space comes from. Reordering is not the goal. I only want the arguments in order with no width, so plain "%s;%s" is the fix. I also drop the now-misleading half of the comment and keep the note that a null value prints as "null".

The same pattern sits in OrderGoodsListAdapter and ShoppingOrderGoodsListAdapter. There a width of 2 on the count pads single-digit counts, so I fix those the same way. The "%1s" price and count labels have width 1, which only matters for empty values, so I leave them. The tests in ShoppingCarFragmentTest and CommodityInfoActivityTest match on "白色; M" and the like, both in assertions and as tap anchors, so they have to expect "白色;M", "白色;L" and "碎花蓝;S". The existing "白色;XL" anchor shows that two-character sizes never got a space.